Reading contacts from the SIM card reports its outcome through a callback interface whose method names describe a backup, not a SIM read, and whose names don't match what they do. The method called when the read fails is named as a backup success, an empty SIM arrives as a "backup failed", a user cancel as "backup empty", and the finished read as a "backup selected". Anyone working on the contacts screen can easily wire the wrong message to the wrong outcome. The SIM read's outcomes should be reported under names that say plainly what happened, while the messages users see stay the same.

At present ReadSimContactsTask keeps a BackupCallback and, in onTaskFinished, maps the result code to it. Status 1 passes the filled contacts list to onBackupSelected. Status 2 calls onBackupSucceeded, and status 3 calls onBackupFailed. The dialog's onClick calls onBackupEmpty. ContactsFragment implements BackupCallback, so onBackupSucceeded shows the "SIM contact read failed" error snackbar, onBackupFailed shows the "read empty" notice, and onBackupEmpty shows the "read canceled" warning. The snackbars are correct, but the method names say something else. That mismatch is the whole problem.

I don't want to rename the methods on BackupCallback itself. The name suggests a general backup contract, and other tasks or listeners may rely on it. I'll add a separate SimReadCallback interface in the tasks package instead, with one method per outcome: onSimReadFailed, onSimReadEmpty, onSimReadCanceled and onSimReadCompleted(ArrayList). ReadSimContactsTask will take and store that type. The fragment will implement it in place of BackupCallback and keep the same snackbar bodies. The onSimReadCompleted handler currently sits under the "search dialog callbacks" comment, which is misleading, but moving it is not needed for this change.

The mapping has to stay exactly as it is: 1 becomes completed with the list, 2 becomes failed, 3 becomes empty, cancel becomes canceled, and any other status still does nothing. The contacts list is still passed on only for status 1. Getting one of those pairings crossed is the real risk, because each old name pointed at a different outcome than its new one.

Once the fragment no longer implements BackupCallback, I need to check whether anything still uses BackupCallback. If nothing does, it can be deleted, and the task's class comment should name the new interface. A test should drive onTaskFinished with statuses 1, 2 and 3 and an out-of-range value, plus a dialog click, against a recording SimReadCallback. It should assert that exactly the expected single method runs each time, and that the list arrives only on completion.